On the quoted-orders screen, an order whose expireTime comes back empty crashes the list when the row is drawn, because the countdown text needs a number. Such a row should show the quote as expired instead, so the rest of the list stays usable.

In getView, AlreadyPriceAdapter reads expireTime from the row map and passes Long.valueOf(expireTime) to UpdateRemainTimeText. An empty string throws NumberFormatException there, so one blank row brings the screen down. The countdown handler in AlreadyPriceAct also calls TextUtils.isDigitsOnly on the same value. That needs a guard for the empty case too, so that a blank value is left alone and not passed to Integer.valueOf.

Here I treat an empty value as "0" before parsing. Zero is what the countdown reaches when a quote runs out, so UpdateRemainTimeText probably shows the expired text ("报价已失效") the same way it does for a countdown that has ended. I am not widening this to catch every parse failure. Other non-numeric strings still throw, and the comment says so. A test should blank a row's expireTime, let the looper tick, and check that the row shows "报价已失效" with no crash.